Each Robolectric game test class repeats the same private ProgramHost field plus @Before/@After methods that only call host.start() and host.stop(). The host's lifecycle should be declared once and managed by JUnit, so this boilerplate stops being copied into every game test.

Right now TraceLineGamesTest and its sibling test classes each own a private final ProgramHost. Each has a start method annotated @Before that calls host.start(), and a stop method annotated @After that calls host.stop(). That wiring is identical in every class, so a new test can forget the stop half. It also means the teardown lives apart from the object it tears down.

Instead I'll make ProgramHost usable as a JUnit rule and declare it as a public final field annotated with @Rule. JUnit then wraps each test in start and stop. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without an inheritance chain. JUnit only accepts a rule field if it is public, so the field's visibility changes. ProgramHost itself still needs a look, probably to implement TestRule or extend ExternalResource. It must also keep the order: start before the test body, stop after it even when the test fails. The After and Before imports go away in each class and the Rule import comes in. The existing tests should pass unchanged, which shows the lifecycle still runs around every test.